The restore-purchase component still refers to the old commerce repository type under `app.core.network`. The application component now exposes the commerce API through the payment API type from the `app.network.api` package, alongside the account and newsstand APIs. Until the component's provider and field agree with that type, it will not build against the application component. The restore flow's wiring needs to line up with the consolidated network API types.

`RestorePurchaseComponent2` keeps a `Provider<CommerceApiRepository>` field. Its nested `CommerceApiRepositoryProvider` calls `applicationComponent.commerceApiRepository()` on each `get()` and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. The other components (payment summary, storefront, fragment component) are being moved onto new types, and the fragment component already imports `PaymentApi` from `app.network.api` in place of the commerce repository. So the application component's `commerceApiRepository()` probably returns `PaymentApi` now, and this file no longer type-checks.

The fix is to swap the import and the generic and return types to `PaymentApi`. I will keep the field name `commerceApiRepositoryProvider`, the provider class name, and the accessor name. That keeps the change narrow, and the other components keep their old names the same way. Renaming them would spread into the application component and every caller. The null check and its message stay as they are.

I still need to check that the consumers of `commerceApiRepositoryProvider` in the restore flow accept `PaymentApi`. A compile of the component plus a test that builds it and checks restore-purchase injection against a stub application component should pin this down.